When someone opens Settings and taps the update tile before the app's background update check has answered, the app treats "no answer yet" as "already latest", so a newer release on the server is never offered. The tap should ask the server and show the update screen with the offered release.

Today isLatestVersion returns true when updateInfo is still null, so "no result yet" reads as "up to date". The settings tile probably trusts that and never reaches the server. I want null to mean unknown, returning false, so the caller asks UpgradeManager itself. Making the tile wait for the background check would tie a user's tap to a check that may be slow or never finish. UpgradeManager's check-time and info keys also point at the same strings as UpdateManager's lastCheckUpdateTime and lastUpdateResponse, so each manager could read the other's stored data. I am giving UpgradeManager its own prefixed keys in PrefKeys.

The AccountTest case currently launches the update activity directly, which skips the path that fails. I am changing it to start SettingActivity with versionCode set to 0 and no check answered, then click setting_view_update. It should reach SettingUpdateActivity within 5000 ms and show "1.0" as the title. After that the existing confirm, download and install checks stay as they are. Other callers of isLatestVersion still need a look, since null no longer means latest.